The goods comment list builder, LazyListBuilder, stores its comment argument as a CommentList. The comment screen code elsewhere now passes a CommentFilter. Because of that mismatch, the builder cannot be wired to the rest of the comment screen. Its field and constructor should accept the same comment type the screen uses, so that the package compiles together.

Today LazyListBuilder imports app.mall.CommentList and types both the $commentList field and the matching constructor parameter with it. The neighbouring PageHeaderLambda is moving its $android_SOURCE value from CommentScreenConfig to app.mall.CommentFilter and passes it on to CommentUi.commentScreen. So the comment screen now carries a CommentFilter, and the list builder should take that same type rather than a separate one. Otherwise whatever builds or feeds the list would need a conversion that nothing provides.

I will change only the import and the two type positions. I will keep the field name $commentList, even though it now holds a filter, so that any code reading it by name stays unchanged. Renaming it would be tidier but would spread the change wider. The other constructor parameters and their order stay the same. Any other code that still passes a CommentList into this constructor probably needs a look. A compile of the app.shop.ui package is the real check, since nothing builds this class yet.